In the activity chart composables, the values read from composition locals (the haptic feedback handle and the theme colors) are wrapped in explicit casts to the type they already have. These casts are noise: they clutter the composable bodies and suggest the lookup returns an untyped value when it does not. Please clean up these reads so the code states the intended type once, without redundant casts. Chart behavior and appearance must stay exactly the same.

In three composables in ActivityCharts, locals are read with composerImpl.consume and the result is cast. Examples are HapticFeedback from CompositionLocalsKt.getLocalHapticFeedback() and ThemeColors from ThemeLocals.localColors. The cast probably adds nothing at runtime, because consume on a typed composition local is generic and already returns the local's value type. The casts are leftovers that make the code read as though the lookup is untyped. Each one also repeats the type that the declaration on the left already names.

The fix is to drop the casts and keep the explicitly typed local variables. I keep the declared types, such as HapticFeedback analytics and ThemeColors colors, rather than changing anything else. That keeps each variable's type visible at a glance and limits this to a cast-only cleanup. Some other casts stay, such as the DailyBarData cast on a remembered value. rememberedValue returns Object, so those casts are needed, and removing them would break compilation. I still need to confirm that getLocalHapticFeedback() and ThemeLocals.localColors are declared with their concrete value types and not a wider type. If they are wider, the implicit conversion would fail to compile. The compiler will catch that right away.

The variable named analytics holds a HapticFeedback, which is odd. Renaming it is out of scope here. No other call sites should need to change. Behavior is unchanged, so no new test is required. The existing chart rendering and interaction tests, if there are any, should still pass. A successful build is the main check that the typed consume signatures line up.